The settings tests for the version check and the about screen carry scenario codes "S10" and "S11" in their method names and class comment. These codes refer to a numbering scheme that readers of the test suite cannot look up. Test names should describe only the behaviour they check, so failures read clearly and the names stay correct if scenarios get renumbered.

VersionAboutTest has a class comment that labels its checks as "S10" and "S11". The test methods repeat those labels as prefixes: S10_newerVersionOffersTheUpdate and S11_aboutShowsTheAppInfoText. The codes add nothing the rest of each name doesn't already say. They also tie the tests to an external numbering that can drift. I'll drop the prefixes, leaving newerVersionOffersTheUpdate and aboutShowsTheAppInfoText. I'll reword the Javadoc so it just describes the version check against the cached app info and the about text.

This is a naming-only change, so the test bodies, assertions and the version() helper stay exactly as they are. I'd rather strip the codes than move them into comments, because comments would keep the same opaque reference. The other setting tests that extend SettingTestBase probably use the same S-prefix convention and need the same treatment so naming stays consistent. Any test filters or reports that select methods by the old names will also need a look. No new test is needed; the existing ones should still pass unchanged.